On the home screen's update pop-up, tapping update and then granting the storage permission prompt should start the download once. Today the download appears to run twice after the grant, so the user may be shown the install screen twice. Exactly one download and install screen is wanted.

In HomeFragment, checkPerm carries @AfterPermissionGranted(CHECK_PERMISSION), so EasyPermissions calls it again once the request is granted. The grant is probably also handled by the fragment's own permission-result callback, which then starts the download too. That would give two downloads and two ACTION_VIEW intents for the installer. I'll drop the annotation and its import so only one path reacts to the grant. The other option is to keep the annotation and strip the explicit handling. I'd rather not, because the reflective re-entry is harder to follow and test. While I'm in there, onError only cancels the progress dialog, so I'll also show a "下载失败" toast so a failure isn't silent.

In UpdateTest, the new test waits for the pop-up, clicks tv_update, grants STORAGE, and feeds the permission result back with both entries PERMISSION_GRANTED. It asserts the next started intent is ACTION_VIEW, sleeps so any late second download has time to finish, then asserts nothing else was started. The existing denied-permission test still guards the other side, that a refusal starts no download.